The reservations screen still extends the old AbstractBaseFragment from the fragment.base package and supplies its title through an overridden title property. The other screens now sit on the shared BaseFragment in ui.base. This screen should move there too, keeping its layout, view model and "Reservations" title, so that it follows the same fragment contract and keeps building.

Today ReservationsFragment extends AbstractBaseFragment<ReservationsViewModel>. It overrides layoutRes and viewModel, and it gives its toolbar title through a `title` property getter that reads R.string.reservations. The target base class, BaseFragment in com.dranelix.android.base.ui.base, probably asks for the title through a getTitle() function rather than a property. Carrying the property across would not override anything, and Kotlin would reject that `override`, so the screen would stop compiling.

So I swap the import and the supertype, and I turn the title into `override fun getTitle(): String` that returns the same string. I keep layoutRes, the viewModels() delegate, the binding, the adapter and observeState() calling super as they are. I still need to check that BaseFragment declares layoutRes, viewModel and observeState() with matching signatures, and that the screen's other hooks line up with it. A test should confirm that the screen still shows the "Reservations" title and inflates fragment_reservations. It should also confirm that state observation still runs through the super call.